The shared Robolectric test base for the app offers no way to simulate a phone that has no app-store app but does have a browser. Without that, tests cannot check that tapping an app in the "More apps" list falls back to the web store page. Tests need to be able to set up that situation.

The test base, AppHarness, starts the app through startApp() and waits until the progress overlays are hidden. It does nothing to control which activities can resolve an intent, so the tests cannot exercise the code path where the market link has no handler. I plan to add a helper that a subclass calls with a web URL. The helper tells the shadow application to check activities, so starting an intent that nothing handles goes down the fallback path instead of just being recorded. It then registers a ResolveInfo for a "browser" package that answers only an ACTION_VIEW intent for that exact URL.

Because nothing answers market:// URIs, the store link probably fails, and the web URL should resolve. I'm registering the handler for this one URL and not for any https link, so the test confirms the exact page the app opens. MoreAppsTest uses it after the first tap: the first tap should start the market:// intent, and the second tap should open the Play Store web address.